The finger-type picker labels the type-14 entry with type 4's name, so two entries read the same and users can pick the wrong pattern. The screen also uses old header and resume-refresh call names that no longer match the shared activity base most screens now follow.

Item building adds one Item per drawable up to finger_type_16, each labelled with StringUtility.getNameByType(n). The finger_type_14 entry passes 4 instead of 14, probably a dropped digit, so its label duplicates type 4's. The fix is to pass 14, matching its drawable like its neighbours. I won't change how the list is built. The comment notes that the adapter keeps the same mData object, so fixing the label in place is enough and nothing needs re-binding.

Screens across the app are moving to one set of names for the shared BaseActivity hooks: setupHeader for the top bar and refreshScreen on resume. Here initUI still calls initHeader and onResume calls refreshOnResume, so I switch both and keep the same arguments: the back icon, the "CHỌN KIỂU VÂN TAY" title and 0 for no right button. I still need to check that BaseActivity offers setupHeader and refreshScreen with matching signatures. A test should check that the type-14 row shows getNameByType(14) and that the header still shows its title after resume.